The state-view helpers go by many overlapping names across activities and fragments. There are showContent, showContentView, hide and hideLoadingView for ending a load, and showProgress, showErrorMessage, showErrorView and showErrorWithAction for dialogs and errors. The voucher write-off screen should use the same single set of names as every other screen, so callers stay consistent and the redundant variants can go.

VoucherWriteOffActivity extends StateViewActivity. When GetVoucherCDetailResponse arrives, it calls showContent. Confirming the write-off calls showProgress("正在核销"), the write-off response calls dismissProgress, and an ApiError goes to showErrorMessage. Other screens are moving to one vocabulary: hideLoading, showProgressDialog/dismissProgressDialog, and a two-argument showError(message, listener). So this screen has to move with them, or it will stop compiling once the old names go from the base class.

I map each call one to one. showContent becomes hideLoading. The progress pair becomes showProgressDialog and dismissProgressDialog. For errors I use showError with a null listener, since this screen has no retry action, unlike RechargeSmsActivity or the chart fragment. I still need to check that StateViewActivity.showError accepts null and simply shows no action. I should also check whether showErrorMessage was a transient message and showError replaces the page with an error view, because that would change what the user sees after a failed write-off. The rCode handling stays as it is. A test should check that an ApiError shows the error text without crashing on the null listener, and that the progress dialog is dismissed for both outcomes.